The date picker's click listener builds its date provider from a customer mapper, which has nothing to do with dates. It should be backed by a component whose purpose is producing dates. That keeps the date picker decoupled from customer-mapping code and makes its dependencies clear.

In DatePickerClickListener, when there is a fragment manager and an activity, onClick calls AppUtils.obtainViewModel with a DateProviderAdapter wrapping a new CustomerMapper. The adapter only needs something that makes dates, but it is handed a customer-mapping helper. That ties the date picker to unrelated code in app.helpers. I want to pass a dedicated default date maker from the helpers package instead. The rest of onClick, including bundling the current date, stays the same.

DateProviderAdapter's constructor probably has to accept the new type, or a shared interface that both types implement. Any other call sites that build the adapter with CustomerMapper need a look, and so does whether CustomerMapper still needs its date-related role. A test should check that clicking with a valid activity obtains the view model using an adapter backed by the date maker, and that the picker still receives the selected date when one is set.